When the web-service lookup fails, the SecurityWSUtil port accessor prints a stack trace and returns null, so callers die with a NullPointerException instead of getting the normal failed-call result. Lazy creation of the cached port is also not thread-safe. A failed lookup should behave like any other remote failure.

Right now getPort() in SecurityWSUtil calls init(), then builds the stub once and caches it in the static ULIPort. A ServiceException is caught, printed, and the method returns null. The caller only catches RemoteException and returns an empty String[] in that case, so a null port ends in a NullPointerException that escapes. The comment there even says so. The unsynchronized check of ULIPort == null also lets two threads build the port at once, which is what the old TODO was about.

I'll make getPort() synchronized and declare it as throwing RemoteException. The ServiceException then gets wrapped with its message and cause. That way the existing RemoteException path covers lookup failures too, and getRolesOfUserInApplication returns an empty array. ULIPort stays null after a failure, so the next call tries again. Synchronizing the whole method is simple and cheap next to a remote call. The sibling WSUtil classes need the same treatment. A test should point providerURL at a service that doesn't exist, clear ULIPort, and check that an empty array comes back.